When the user exits while another background task is still running, such as a file download, the session variables are not saved. The next start reads back stale values, for example the client version. Exit should always finish saving the variables before the in-memory pool is cleared and the storage is closed.

Today shutdown starts a DBStoreDataWorker with execute and then sleeps for 2500 ms, hoping the save is done by then. After that it clears VariablesPool and the databases are closed. execute puts the worker on the serial AsyncTask executor, so a long task already on that queue, like a download, holds the save back. The fixed sleep then runs out, the pool is cleared, and the storage closes before anything is written. Making the sleep longer would only move the race.

I will run the worker on THREAD_POOL_EXECUTOR so a busy serial queue cannot hold it back. In place of the sleep I will block on worker.get(), so shutdown waits for the save itself and not for a guessed delay. get() can throw more than InterruptedException, such as ExecutionException, so I will catch Exception and shutdown will still carry on. I should check that nothing else calls shutdown on a thread where blocking would deadlock. The test should queue an AsyncTask that waits on a latch, set a client version, call shutdown(false), and then release the latch. It should then reopen DBStorage, reload the variables, and check that the version is still there.